The adapter for the "days" field builds its list-of-objects wrapper through opaque helper calls. These are k2.d_2.a and k2.d_2.d, which take unexplained extra arguments (false, 1, null), and then .a/.d for read and write. Nobody can tell from reading it what shape is parsed or written. I want this adapter, and its siblings, to say plainly that "days" is a list of non-nullable ShiftAvailability objects. Reading and writing must behave exactly as now.

Today DaysAdapter reads "days" in a loop while selectName returns 0, so a repeated key overwrites the earlier list. Each pass and the writer build the wrapper with k2.d_2.a(k2.d_2.d(ShiftAvailabilityAdapter.INSTANCE, false, 1, null)). My reading, which I still need to confirm against the helpers, is that d wraps an object adapter with a false flag, the trailing 1, null look like a defaults mask, and a wraps it as a list. So the whole expression is an object-then-list wrapper, with .a as the read call and .d as the write call. The other node-list adapters already use the two-argument form d_2.c(..., true). I want to use Apollo's ListAdapter and ObjectAdapter with fromJson/toJson directly. That states the shape at the call site and drops the mystery mask argument, and it is the same wrapping the sibling adapters are moving to.

The flag must stay false here. The other adapters pass true, and flipping it would change how the object is wrapped. The null check after the loop and the single "days" field written by toJson stay as they are. The imports for ListAdapter and ObjectAdapter need adding. A round-trip test should read a "days" array, write it back to the same JSON, and check that a repeated "days" key keeps only the last list.